Mapping a condition item to device condition data crashes when its property is null, even for entity types that do not need a property. Separately, the preselected default for enum datapoints can point to the wrong option. Both should work without crashing or misselecting.

In mapToDeviceConditionData, datapointId only needs the property for entity types in CONDITION_DEVICE_LIST. For those it still calls property!!.id.toLong(). For every other type it uses the item id. But datapointCode is set from property!!.code unconditionally, so a non-device item with a null property throws anyway. I will make that read null-tolerant, giving property?.code, so datapointCode is simply null in that case. I will keep the non-null assertion in the device branch, because those types genuinely need the dpId. I will also trim the comment there, since it no longer claims every type requires a property.

In transferDeviceDp, dpEnumTypeData.currentIndex is meant to be the position of the matching default in enumStringKey. Today it is set to the loop's index, but that counter probably does not line up with positions in enumStringKey. I think the matched key has just been appended at that point, so its position is enumStringKey.size - 1, which I still need to confirm. Tests should cover a non-device item with a null property, and an enum whose default matches a key that sits at a different position than the raw loop index.